ReadyFragment no longer compiles: when it builds the progress background segments, the call that hides the divider on the first segment is made on the inflated item view, using a lookup method a plain View does not have. The build should succeed, with the first segment still drawn without its divider.

In the loop that builds the progress segments, each segment is a fresh view inflated from td_item_progress_bg. For i == 0 the code sets its width to itemWidth and tries to hide td_divide_line by calling findViewByIdSafe on that view. findViewByIdSafe is probably a fragment-level helper: ExerciseInfoFragment calls it unqualified in initViews. A View does not offer it, so the call cannot resolve. The likely cause is that a bulk rename of the fragment's lookups to findViewByIdSafe also caught this call on a child view.

The fix is to call the standard View.findViewById on the inflated item. Switching to the fragment's helper would be wrong, because it would search the fragment's own hierarchy and not this new segment, which is not attached yet. I leave the other branches alone, including the last item taking the remaining width. If td_item_progress_bg ever loses td_divide_line, this lookup returns null and the call throws. A check should confirm the project builds and that only the first segment shows no divider.